Four per-user integer values on APP (rental1, recruit1, project1, consultation1) come back as zero after the app restarts. The saved login info holds only the uuid, username, header and the guide flags. These four values should be saved with the rest of the login info and restored on startup. Logging out should reset them to zero along with everything else.

UuidUtil writes APP.uuid, username, header and the two guide flags (under the SpKeyConst keys) to SharedPreferences. Its load method reads the same values back into APP. The four counters on APP are not part of this, so once the process is killed they fall back to the field defaults while the user still appears logged in. The simplest fix is to store them next to the other fields. I'll use putInt and getInt with the keys "rental1", "recruit1", "project1" and "consultation1", and a default of 0 when nothing is stored. That keeps all login state in one place instead of giving the counters their own store.

Where login succeeds, probably in LoginActivity.login, the four fields need to be set before the save is called. SetupActivity's logout zeroes them and then saves, and the guide flags are kept. A test should save nonzero values, load them back and get the same numbers. It should also confirm that loading with empty preferences gives 0 and that the guide flags are not affected.